A batch's response from the server carries a study-material link and live-class details: eligibility text and whether to show a recharge button. The batch model drops these today, so the app can't show the material link or tell a tutor to recharge before running live classes. Please have the model read and expose them.

Today BatchList keeps only ownerId with its accessors. Its nested LiveCard class is empty. When Gson deserialises a batch, any batchStudyMaterialUrl, eligibilityText or showRechargeButton in the response has no field to land in and is dropped. The screens that need this data get nothing. I'll add a batchStudyMaterialUrl string with a getter and setter. LiveCard gets eligibilityText and showRechargeButton, each with a getter. The fields carry Expose and SerializedName, like the other models changing alongside. That matters if the Gson instance probably excludes fields without Expose.

showRechargeButton is an int flag, as in ForceUpdate and ActiveSurveyData, not a boolean. When the key is missing it defaults to 0, and the URL and text stay null, so callers must handle null. I still need to check that BatchList's clone copies the new field and that something holds and populates a LiveCard. A test should deserialise sample JSON and assert each value, plus the defaults when the keys are absent.